The delete-account screen is wired up through two use-case classes named ListerSearchTask and SearchTask in the data layer's search2 package. Neither name has anything to do with searching listings. One loads the reasons offered when a user deletes an account, and the other performs the deletion. Anyone reading the settings wiring or the delete-account factory is misled about what these collaborators do and where they belong. Please give them names and a domain-layer home that match their purpose. The delete-account presenter's behaviour and the order of its dependencies must not change.

Right now DeleteAccountFactory holds four providers. The first two are typed as com.evdara.data.usecase.search2.ListerSearchTask and SearchTask. They are passed through create and provideDeleteAccount into SettingsModule.createDeleteAccountPresenter, which hands them on in the same order to DeleteAccountPresenter2. The parameter names in provideDeleteAccount (removeUser, removeListings, updateDeleteReason, updateErrorState) are unclear and do not match the module's own names either. What is clear is that the task types themselves are misnamed. ListerSearchTask is a MaybeUseCase over a list of Contact, built in createPrivacyLoader with AppPreferences, and it feeds the deletion reasons. SearchTask is an ObservableUseCase built in createDeleteAccountLoader, and it drives the actual deletion.

I'll move both classes into com.evdara.domain.usecase.account as GetDeleteAccountReasonsTask and DeleteAccountTask. Their bodies, base classes and constructor signatures stay as they are. The alternative is a thin alias or subclass that keeps the old search2 names alive, but that leaves two names for one thing, and the factory comment already warns that the call must mirror the module's parameter order. A straight rename keeps that contract simple.

In this factory only the type names change: the two Provider fields, the constructor and create parameters, and the second and third parameters of provideDeleteAccount. The order stays provider, provider2, provider3, provider4. The argument order passed to module.createDeleteAccountPresenter also stays the same, so the presenter still receives the reasons task first and the delete task second. I'll leave the odd parameter names alone to keep this a pure type move. The related edits are the imports and the bookingFlowProvider and availabilityProvider field types in SettingsComponent, and the module's factory methods and their return types. I still need to search the rest of the project for any other imports of the search2 package, such as DeleteAccountPresenter2 and its tests, and update those. If the factory is generated, it probably needs regenerating to stay consistent.

A test should check that the DeleteAccountPresenter built through DeleteAccountFactory receives the reasons task in the first slot and the delete task in the second. Swapping same-shaped collaborators is the main risk in a rename like this. The test should also confirm that nothing still depends on the old package once the classes are moved.